The logger and the error mapper are imported from unclear single-letter packages, M8 and X5. They should come from descriptive packages under app. The generic mapping call should also get a name that says it produces an unknown error. Call sites become easier to read, and other repositories can follow the same pattern.

Right now TransitRepository takes AppLogger from M8 and ErrorMapper from X5. In the catch block for this lookup it wraps the exception with ErrorMapper.map(AppLogger.instance, e, e) inside Resource.Failure. As the comment there says, this path goes through ErrorMapper and does not evict anything from the cache, unlike the other lookups. That behaviour should stay exactly as it is. I am moving AppLogger to app.logging and ErrorMapper to app.continuations. I am also renaming map to toUnknownError, because the generic name hides that it maps to an unknown error. The call keeps the same arguments, so I only need to update the imports and the call site here.

This is a rename, not a behaviour change, so I will not add a wrapper or an alias that leaves both names in use. Every other importer of M8.AppLogger needs updating too, including the file in package n6. Every caller of ErrorMapper.map probably needs the same update. Compiling the project should catch any I miss. A test should still pin down that a thrown exception yields Resource.Failure carrying the mapped error and leaves the cache untouched.